Network calls across the app go through several differently named request wrappers living in unrelated packages (ApiRequest in a few places, HttpTask, NetworkRequest), each with its own response-callback type. The remote JSON loader that serves cached config from memory, MMKV, then the network still builds its request with the old ApiRequest class and exposes a callback type from the old network package. It should use the same single HTTP request class as the rest of the codebase so there is one request path to maintain and reason about.

RemoteJsonLoader serves cachedData if isNotExpired holds, falls back to local storage, and otherwise issues a GET to ApiUrls.getWebServiceUrl() plus getRequestUrl() with an appId parameter. Concurrent callers are parked in pendingCallbacks while isLoading is set, and onFinished flushes every waiter with cachedData, which after a failure may be the old value or null. The request is built through sdk.core.base.http.ApiRequest, and waiters are typed as network.JsonCallback. Neighbouring classes such as AbTestConfigFetcher, CheckinDialogActivity, CheckinPacketActivity and CheckinFeedController are moving to jalratra.wlphelwmfe8.umio1.network.HttpRequest, so this loader should follow.

The swap is mostly mechanical: getOf, addParam and execute with a typed HttpRequest.ResponseCallback<JSONObject> keep the same call shape, so onSuccess and onFinished overrides stay put. The callback exposed by load and stored in pendingCallbacks becomes app.network.ResponseCallback; I only rely on it having onResponse taking the JSON, which is the one call made here. I am not adding an adapter around the old types, since keeping two stacks alive is exactly what this work removes. Every subclass and every caller passing a JsonCallback into load probably needs updating too, and that still needs a search across the project.

Behaviour must not drift: a null or empty response keeps the previous cachedData, waiters are still notified after both success and failure, and the list is cleared afterwards. A test should fire two overlapping loads against a stubbed request and confirm one network hit, both callbacks receiving the same object, and on failure both receiving the prior cachedData, including null.